The forget-password screen tests check too little of what the user actually sees. The email-mode check only reads the visibility flags of the two container rows, so a wrong layout could hide the email field and the test would still pass. There is also no check that the email "get code" control stays hidden while the phone flow is active. The tests should assert real on-screen visibility of the input fields in both modes.

Today the email-mode test in ForgetActivityTest presses forget_radio_email and then compares getVisibility() of forget_type_email_item and forget_type_phone_item against View.VISIBLE and View.GONE. That checks only the flag on each container. It says nothing about whether forget_emali_address is really on screen or forget_phone_phone is really off screen. The phone-mode test never checks that the email controls are hidden when the screen first opens.

I switch to isShown() on the fields the user types into. isShown() walks up the parent chain, so it catches a hidden ancestor as well as the field's own flag. That matches what the other screen tests are starting to assert, such as the hidden login_auth_code on VerifyPhoneActivity. In the phone test I assert right after open() that forget_emali_codget is not shown. That pins the default phone mode without depending on which wrapper holds the email row. Once the View constants are gone, the android.view.View import is unused, so I drop it. The email flow after the toggle stays as it is: the address is typed, the code request is pressed, and the toast is awaited.